The session player screen shows the video, title, time and files, but it gives attendees no way to take part. They cannot join the session's live chat, vote in its polls or ask questions. Attendees need chat, polls and Q&A below the player, one tab each, with chat showing when the screen first opens.

The binding for the session detail screen looks up the title, the time text and the files list, but no tabs or engagement area. So the activity has nothing to attach tabs or an engagement area to. I am adding three tab TextViews, txtChatTab, txtPollsTab and txtQnaTab, and a FrameLayout named engagementContainer. Each is looked up with findViewById in the constructor, the same way the existing fields are. The layout XML must gain views with those ids. I still need to check that every layout variant has them, or the lookups return null.

The activity then swaps a fragment into the container per tab. I am using a plain container with fragment replacement instead of a ViewPager because the chat, poll and question fragments already exist and take a "SESSION" scope. The chat tab is clicked by default only when the container is empty, so a recreated activity keeps its restored fragment. A test should tap the Polls tab, find the poll fragment in engagementContainer, and check that voting works in a live poll and that an ended poll refuses a vote.